The licence test still expects the SDK to report no available authenticators. The test manifest now declares the face capture screen and the TOUCHID authenticator, so the expectation is out of date. It should state exactly which authenticator ids are reported.

The test builds the SDK, checks that `getMultiton(null)` returns the same instance, and then expects `getAvailableAuthenticatorIds(false)` to be empty. That held while no authenticator components were merged into the test manifest. Now the VFACE screen and TOUCHID are declared. VFACE has no validator, so it probably counts as available. TOUCHID's validator finds no biometric under Robolectric, so it drops out. The result should be exactly VFACE.

I could loosen the check to a non-empty length or a contains check. I'd rather pin the whole array with `assertArrayEquals`. That way a stray TOUCHID entry fails loudly. I'll add a short comment on why VFACE stays and TOUCHID does not, so a future reader doesn't mistake it for a licensing quirk. This does not depend on the manifest's declaration order, since only one id is expected.